The base class for background text downloads is named SearchViewModel. It is an AsyncTask, not a view model, and has nothing to do with search. The misleading name confuses anyone reading InvoiceNoticeTask and similar subclasses. The base class should carry a name that says what it actually does.

InvoiceNoticeTask extends SearchViewModel, which is a raw AsyncTask. Going by its documentation, it returns the body of the first URL, or null when the download fails, and subclasses handle that body in onPostExecute. InvoiceNoticeTask uses it to load the invoice list and, only when some invoice has no delivery enabled, a notice text. The name suggests a UI view model tied to search, which hides what the class really is. I am renaming the class to TextFetchTask and moving it, rather than adding a wrapper or alias. That way the old name stops appearing in extends clauses and does not keep misleading readers.

Its behaviour stays the same: it still extends AsyncTask and keeps its suppressions. Here only the import and the extends clause need updating. Other subclasses or references to SearchViewModel probably exist and still need a look. A compile of the whole project is the real check, and existing tests of InvoiceNoticeTask's success and failure paths should pass unchanged.